Screens and helpers that start background work use `X_2.b()` as their coroutine dispatcher. That name is unclear and says nothing about which thread pool the work runs on. I want them to use the standard, readable IO dispatcher, so that anyone reading the code can see where `setUpContent` and similar loads run.

In this fragment, `setStatusBarColorWhenEnter` calls the super method and then starts `viewModel.setUpContent()` in `lifecycleScope` on `X_2.b()`. The results come back through `viewModel.events`, which `bindState` collects, so the launch only needs to run off the main thread. I switch this launch to `Dispatchers.IO` and import that in place of `X_2`. I don't add a local alias or wrapper, because that would keep the same opacity. I still need to confirm what `X_2.b()` actually returns. If it is not plainly IO, this is a behaviour change and not a rename.

The same substitution has to happen wherever `X_2` is imported, or the build breaks once it stops being used. That includes the other fragments' `setStatusBarColorWhenEnter`, the `runBlocking` in `getDecimalCount`, the `flowOn` in the FPS summary view model, the dispatcher providers and the `SdkGlobals` default. The dispatcher providers' comments mention `X_2.b()` and need updating too.

A test should pin down two things:
- entering the screen still triggers `setUpContent` exactly once, off the main thread;
- the events it produces still reach `bindState`.